In the health reminder screen, the drink-water switch listener names its checked-state parameter `b`. That tells a reader nothing and makes the setting update harder to follow. Give it a name that says what it is. Behaviour must stay exactly as it is, since this is a readability cleanup.

The drink-water switch in HealthReminderActivity has an OnCheckedChangeListener. When both `device` and `deviceSettings` are non-null, it copies the boolean argument into `deviceSettings.enableDrinkWater` and then calls `mPresenter.switchDeviceLongSit(deviceSettings)`. That argument is called `b`, so you have to know the CompoundButton API to see that it is the new checked state. I'll rename it to `isChecked`, which matches the framework's own naming, and update the single place it is used. The null guard and the presenter call stay untouched.

I'm not changing which presenter method is called. The existing comment says it reuses the long-sit call while sending only the drink-water settings, and whether that is right is a separate question from this cleanup. The same kind of renaming is happening in the blood pressure and blood oxygen record screens, where `aLong` becomes `dayStart`. This is purely local, so there is no new behaviour to test. A quick manual toggle of the switch should confirm `enableDrinkWater` still follows the switch state.